The click handler in the packing stock-in presenter switches on bare numbers (2, 7, 9, 11). It is hard to tell which button each branch belongs to. I want the branches to read by meaning, as in the other presenters, with every button still doing exactly what it does now.

Today `onClick` maps the ids like this. Id 2 checks `mGoodList` and submits. Id 7 asks to clear the list when it is not empty. Id 9 shows a loading view and calls `print_port_get("1")`. Id 11 needs `mPrintBean` before printing. The numbers only mean something to someone who knows the view's id scheme. Other presenters already use the same labels for different numbers: SUBMIT is 0 in TakeGoods and 1 in PhotoGraphUp. So I will use named constants that resolve per view, probably from the view interface or base class, rather than one global table. I still need to check where these names are declared for this presenter.

The constants must be compile-time values, or the `switch` will not compile. Their values must equal the old literals: SUBMIT 2, RESET 7, UPDATE 9, PRINT 11. Otherwise clicks silently go to the wrong branch. The name UPDATE for the print-port branch is not obvious to me, but I will keep the branch's behaviour unchanged.

I am leaving the dialog ids, such as `popConfirmDialog(7, …)`, as they are. That is because `onConfirmClick` probably still matches those literals. A test should fire each id and check that the same branch still runs.